Removing the app's configuration from a router cleans up its WireGuard interfaces, firewall rules, routes and walled-garden entries, but it leaves behind the router user accounts the app created for its own service access. A full cleanup should also remove those service users, and it must never touch the owner's own login.

Today removeAuraConfig walks a fixed set of RouterOS menus: wireguard, filter, nat, mangle, route and hotspot walled-garden. It prints each menu and removes every row that isAppEntry accepts and that carries an .id. The /user menu is not in that set, so service users the app created stay on the router after a cleanup. The fix is to add /user to the menus. I can't reuse isAppEntry for it, though. That check probably also matches on names, and the owner's login could contain "aura" or "dorbevo". Removing it would lock the owner out of their router.

So for /user I match on the comment alone: lowercase it with Locale.ROOT, then test for aura or dorbevo anywhere in it. A missing comment defaults to an empty string, so an uncommented user is never removed. The .id guard stays. I'll also update the Javadoc. A test should pin down two cases. A commented service user is removed. A user whose name contains dorbevo but has no tag in the comment survives.